ApplySuccessHomeWarrantyActivity refers to its layout and to its "view my warranty bill" button through raw integer resource ids. Those numbers go stale whenever resources are regenerated, which can break the screen or wire the click to the wrong view. Both references should resolve by resource name instead.

Right now getLayoutResID returns the literal 2131492905, and the handler onViewMyWarrantyBillClick is annotated with @OnClick(2131300744). Nothing checks these numbers against the resources. If the R values change, the activity could inflate the wrong layout, or ButterKnife could fail to find the view. The file has no import for the app's R class. So I'll import com.pelreren.client3.R and use R.layout.activity_apply_success_home_warranty and R.id.tv_view_my_warranty_bill. Those names should be checked against the actual layout XML.

The matching ApplySuccessHomeWarrantyActivity_ViewBinding calls findRequiredView with the same 2131300744. It has to switch to R.id.tv_view_my_warranty_bill at the same time, or the binding and the annotation will disagree. The same cleanup applies to the other screens that use literal ids, such as the share and complaint dialogs and the permission screen.

The behaviour after the click stays the same: it starts MyWarrantyBillActivity and then finishes this activity. A test should open the activity, tap the button and assert that MyWarrantyBillActivity starts.